The code base refers to the network callback interface and the logging utility through several different package paths depending on the file, which breaks the build and makes the code hard to navigate. Each class should import NetCallback and LogUtil from one consistent package.

This activity, which uses VideoParser, imports NetCallback from com.quanera.twe.parser.callback and LogUtil from logging.report.util. Other files reach the same types through different paths: com.quanera.twe.net.callback, com.quanera.twe.api.listener, com.quanera.twe.common.callback, and logger names like applog.core.util, appkit.util.log and log.util.core. Probably only one real location exists for each type, so most of these imports fail to resolve. The callback also has nothing to do with parsing, so the parser package is a misleading place to look for it.

I'm settling on com.quanera.twe.http.callback.NetCallback, next to com.quanera.twe.http.HttpClient, and on common.util.log.LogUtil. These are the paths the other files are moving to. In this file the fix is only the two imports, and the call sites stay the same. I still need to check that the callback methods this activity overrides match the interface in the http package. A full compile of the module is the real test: there should be no unresolved NetCallback or LogUtil imports left anywhere.